Key input on the game canvas is unreliable. A soft key or direction key that is pressed and released quickly, between two frames of the game loop, is sometimes never acted on. A key that is held down is seen for only one frame and then forgotten, so the hold count never rises and screens cannot tell the key is still down. Input should behave predictably. A quick tap must always register once. A held key must trigger its action once and then count as held until it is released.

Right now `keyPressed` just stores the code in `currentKey`, and `keyReleased` zeroes `currentKey` and `pendingKey` if the code matches. Each frame, the loop in `run` compares `pendingKey` with `currentKey` to set `primaryAction` and `repeatCount`, then fills `rawAction`, `keyAction` and `secondaryAction`. After that it zeroes both fields no matter what. This causes two faults. A release that comes before the loop reads the key wipes it, so fast taps are lost. And because the loop clears the key itself, a key that is still held looks like "no key" on the next frame. `repeatCount` falls back to 0 and `keyAction` lasts only one frame. These fields are also written from the event thread and read from the loop thread with no coordination.

My plan is to stop clearing the key in the release handler. `keyReleased` will only mark that the current key has gone up, and the loop will clear `currentKey` and `pendingKey` after it has read them for the frame. That way a tap within one frame is still processed once, and a held key stays in `currentKey`, so `repeatCount` climbs while `primaryAction` fires only on the first frame. `keyPressed` also has to reset `pendingKey` and the up flag. Otherwise pressing the same key again before the loop cleared it would look like a continuation, not a new press. I will make both handlers synchronized and wrap the loop's key block in `synchronized (this)`, so a press or release cannot land halfway through a frame's reads. The clear of both fields that already exists elsewhere in the class still needs a look, to see whether it should also reset the up flag.

A test should pin down two things. First, a press and release on the left soft key with no pause between them still opens the main menu. Second, holding UP for a few hundred milliseconds moves the grid selection exactly once, to index 1, and leaves `repeatCount` above zero. After release, a later press should be treated as a new key.